Several service query methods name their result lists after the wrong entity. ResellerServiceImpl returns users in a variable called merchants, and similar mislabels exist in other service classes. Readers get misled about what these methods return. Local names should match the entity actually queried.

In ResellerServiceImpl, two methods query Users. The first filters by ownerId and owner_type 'Reseller', and findAllResellerUsersList filters by type 'ResellerUser'. Both store the result in a local called merchants and return it. That name was probably carried over from similar query code. Someone reading a reseller method would reasonably expect merchants, not users. The same mislabel appears elsewhere: Terminals lists called merchants, Contracts called merchants, RiskDetails called acquirers, Cvvs called paymentTransactions, BinLists called blacklists. I am fixing these in the same pass so the services read consistently.

This is a pure rename of locals, and in CvvServiceImpl one saveOrUpdate parameter as well. Queries, parameters and return types are unchanged, so behaviour is identical. I name each variable after its entity, such as users, terminals, contracts and cvvs. I am not inlining the returns, to keep the edit minimal. No interface changes, and no new tests are needed beyond confirming the build and the existing tests still pass.